This class is hard to read because its private state has single-letter names: the owner reference, the queue of early touch events, the held delegate, and the replay helper. The field `b` and the method `b()` even share a name, so it is easy to misread which one a line uses. I want those private members to have names that say what they hold or do. Behaviour must stay exactly the same, and every name other code can reach, including the latch `a` and the `a(...)` interface methods, must stay as it is.

Right now the class keeps an `nh` owner in `d`, a `Vector` of `Object[]` entries in `b`, and an `AtomicReference<jz>` in `c`. It also has a private method `b()` that walks the queued entries. A one-element entry is replayed as a `MotionEvent` and a three-element entry as x, y and action, each forwarded to whatever `c` holds; then the queue is cleared. `run()` builds the delegate from the owner's fields through `mg.a`, stores it through `a(jz)`, counts down the latch and then nulls `d`. The two `String`-returning methods call `a()` first, read `c`, and replay and forward only when it is non-null; otherwise they return an empty string. The touch methods forward when the delegate exists and queue the event when it does not.

Nothing is broken functionally. The problem is that `b` as a field and `b()` as a method sit side by side, and `c.get().a(...)` says nothing about what it is calling. The existing comments already carry the meaning, calling these the owner, the events queued before a delegate exists, and the replay. So I will take the names from them: `owner`, `pendingEvents`, `delegate` and `replayPendingEvents()`. I will reword the comment that refers to `b()` so it points at the new method name.

I am limiting the rename to private members on purpose. The latch `a` has package visibility and other code may probably wait on it, so renaming it would mean hunting for callers; I leave it alone. The public `a(...)` overloads implement `jz` and the protected `a(jz)` may be overridden, so their names are fixed by the interface and by subclasses. The no-argument `a()` that the string methods call probably waits on the latch; I do not need to touch it and will keep it as is. Renaming only private members means no other file has to change, though a quick search for reflective access to these fields would not hurt.

The thing to get right is not to change any logic while renaming. That covers the order of operations in `run()`, with the owner cleared in `finally` after the countdown, and the null check before replay. Replay has to stay inside the non-null branch, because it dereferences the delegate without checking it. The collection types stay the same too: a `Vector` for the queue and an `AtomicReference` for the delegate. This is a mechanical rename, but I will read each use carefully, since the old field name `b` also appears as a method name in the class.

A test should pin down the existing behaviour so the rename can be shown to keep it. Events sent before the delegate is set should be replayed in arrival order, with motion events and coordinate triples each going to the right overload, exactly once. After the first replay the queue should be empty, so a second call does not send them again. With no delegate, the string methods should return an empty string. Once `run()` finishes, the latch should be released. The owner reference being dropped is not observable from outside, so I would rely on review for that part.